Call sites that turn a File into a content Uri use `FileProvider.lII`, a name that says nothing about what it does. This holds for the camera-capture test, the share tests and the app code. Readers should be able to see plainly that a content Uri is being derived for a file under a given authority. Tests and production code should say so the same way.

Today every place that needs a shareable Uri for a cached or downloaded file calls `FileProvider.lII(context, file, authority)`. In this test it checks the camera intent's `EXTRA_OUTPUT`. In `AppHelper` it is used to open and send files, in `ComposeUtils4` for photo capture, and in the share task class. The method's purpose is unclear from its name. I want it called `getUriForFile`, the name Android developers already expect for this operation, with the same three arguments and order.

A wrapper that keeps `lII` alongside a new name would leave two spellings of one thing, so I rename it outright. Every caller moves in the same step, including the declaration in `FileProvider` itself, which still needs a look. The authority strings and arguments stay as they are. The tests should still assert that the Uri in the intent equals `getUriForFile` for the same file and authority. That pins down that the renamed call and the production call agree.